In the lucky gift record list, the thin grey separators between rows don't appear. The list should show a half-dp line in the existing divider colour between items, so records are visually separated as the design intends.

The activity builds a DividerItemDecoration with a plain ColorDrawable and calls setBounds on it using the RecyclerView's width and half a dp of height. As the inline comment already notes, that width may still be zero at setup time. More importantly, I believe DividerItemDecoration sizes each divider from the drawable's intrinsic height and recomputes the bounds itself at draw time, ignoring whatever bounds we set. A ColorDrawable reports no intrinsic size (probably -1), so the decoration ends up with no usable height and nothing visible is drawn.

The smallest fix is an anonymous ColorDrawable subclass that overrides getIntrinsicHeight to return DensityUtils.dpToPx(0.5f). I keep the colour, and I leave the setBounds call in place. Using a shape drawable resource with a size would also work, but it needs a new XML file just for one line. One thing to confirm on a device: half a dp might round to zero pixels on low-density screens. A check should show that dividers appear between rows and that a divider also follows the last row.